The state flows in CustomTimeLimitsViewModel are declared as raw MutableStateFlow and StateFlow. Anyone reading or collecting them gets an untyped Object and has to cast. The flows should carry their element types, Boolean for the saving and loading flags and the UI state type for the UI flows, so misuse is caught at compile time.

Right now savingState, loadingState, uiState and uiStateFlow are raw types. Each getValue() read returns Object, and setting a value isn't type-checked. So a collector of uiStateFlow, probably in the screen, has to cast to CustomTimeLimitsUiState. A wrong value pushed into savingState or loadingState would compile without complaint. I'll parameterize the two flag flows as Boolean and both UI flows as CustomTimeLimitsUiState. Runtime behaviour stays the same because generics are erased. It's a declaration-only change, and it's less intrusive than adding typed accessor methods. I'm doing the same thing in EditCustomTimeLimitsViewModel for errorState, loadingState and uiState, so both view models are consistent.

I still need to check the constructor and every place these flows are assigned or read. Any raw assignment that feeds them a mismatched value, or a now-redundant cast, will show up as a compile error or warning. Nothing behavioural needs a new test. The existing view model tests should still pass, ideally with their casts removed.